On devices where the app's launcher icon is an adaptive icon, push notifications from the messaging service are not reliable. When two pushes arrive, the Firebase notification kind and the plain data kind, even with the same tag, each should appear as its own notification. Tapping either one should open the app. Tapping one must not stop the other from working.

The service builds a notification for each incoming push and attaches a content intent that opens the app. I suspect two weak spots. First, the code probably turns the application icon into a bitmap for the notification by assuming it is a bitmap drawable. An adaptive icon, which is what most current apps ship, would then make the build fail. Drawing whatever drawable the package manager returns onto a canvas avoids assuming its type. Second, the two pushes share the tag "backend". If both notifications reuse one notification id, or their pending intents share a request code with one-shot or cancel-current flags, the second one either replaces the first or makes the first intent stale. Each notification needs its own id and its own pending intent, and the intent must stay usable after its sibling is sent.

For the test, I launch the device and give the application an adaptive icon through the shadow package manager. Then I push one Firebase notification message and one data message, both tagged "backend". The test should find exactly two notifications in the manager and send both content intents in turn. A cancelled intent throws on send, so the test catches either regression.